The staff reward detail screen's view contract describes a different screen. It declares retry, refresh, per-position updates and empty states instead of what the screen does: setup, progress, showing points, exchange and cancel results, and enabling actions. The contract should match the real screen so the activity can implement it and presenters can drive it.

RewardsDetailView2 currently declares showRetry, hideRetry, showDetails, clearRewards, setRefreshing, setVisible, updateReward(position, rewards), showEmpty, showMessageDetails and showStatus. That is the shape of a list screen. The staff reward detail screen shows one reward with points, has exchange and cancel actions, and closes after an exchange or cancel. RewardsDetailActivity implements a different interface, with showReward, showGenericError, showErrorAndClose, showMessageAndClose, showLoading and hideLoading. I am reshaping RewardsDetailView2 into the screen's real contract and moving the activity onto it, rather than adding an interface alongside. Two near-duplicate detail contracts would keep drifting apart.

The contract keeps showProgress and hideProgress. It gains showError, showPoints(points, Rewards), showExchangeResult(message, messageCode) and showCancelResult(message, messageCode). It also gains setup hooks (isStaffLogin, openQrScreen, setListeners, refreshLevels) and setExchangeEnabled and setCancelEnabled toggles. The activity renames its overrides to match, but its behaviour stays as it is. On an exchange result, a messageCode of 0 closes the screen without a toast and does not use the message. Any presenter that still calls the old RewardsDetailView2 or RewardsDetailView methods probably needs a look. A test should check that each presenter outcome reaches the matching new method, and that a code of 0 shows no toast.